In the stats ranking test, the check that the first league tab is not selected is written as assertTrue on a negated condition. When it fails, the message is vague and the intent is harder to read. The assertion should state directly that the view is not selected.

At the end of the ranking test in StatsTest, after switching to the second league, the test checks three things. It asserts that the second row reads "切尔西 410", that text_league2 is selected, and that text_league1 is not, using assertTrue(!...isSelected()). That works, but it reads awkwardly next to the positive check above it. A failure would also report only a bare AssertionError, with nothing to show that the expectation was "false". JUnit already provides assertFalse, so I'll use it and add its static import beside the existing assertEquals and assertTrue imports.

The behaviour under test does not change. The test still pins down that selecting the second league marks text_league2 as selected and clears text_league1. Only the form of the assertion changes. Other tests in the project may use the same negated pattern and probably deserve the same cleanup later, but this one line is the spot I'm touching here.